Our shared-preferences singleton lives in the prefs package under the name PrefsHelper2. That name tells a reader nothing. It also sits awkwardly next to util.PrefsHelper, the static quiz-state helper built on top of it. At a call site it is hard to tell which of the two is the storage layer and which is the convenience wrapper. I'd like the singleton to have a clear name of its own, AppPrefs, that every caller uses. The behaviour must stay the same: same keys, same defaults, same stored values. Existing users must keep their saved coins, levels and ad settings.

Right now util.PrefsHelper is a thin static façade. Each getter and setter calls PrefsHelper2.getInstance(context), then getLong or putLong, using keys like "quiz_level", "quiz_coins", "quiz_bonus", "quiz_lives" and "quiz_saved". isInterstitialDue also reads "madcount" with a default of 2. Several activities read "madcount" straight from the singleton: QuizDetail, QuizesList, NounsList, VerbsList, CategoryDetailMain, VocabularyList and VocabularyDetail. SplashActivity writes "madcount", "mban", "mnat" and "appopen". The trouble is only the name: "PrefsHelper2" looks like a second version of PrefsHelper rather than the storage class underneath it.

I'm doing a straight rename to AppPrefs and keeping getInstance, getLong, putLong and putBoolean as they are. Each call site then changes only in its import and the class token. I considered folding the singleton into util.PrefsHelper, or removing the façade. Both would touch many more call sites and mix two roles in one class, so I'm not doing either.

Every key string and default stays byte-for-byte the same, including madcount's fallback of 2 and the lives default of 6. I should check that the underlying SharedPreferences file name inside the renamed class doesn't change, because a new file name would quietly reset user data. That class and any other references to the old name, such as remaining activities, proguard rules or manifests, still need a look before the build passes.

The tests mostly just need their imports and calls switched to AppPrefs. StartTest checks that the splash screen stores madcount as 2. QuizTest and ListsTest set madcount to 3 and check the interstitial cadence. Those assertions should pass unchanged, which shows the rename keeps behaviour intact.